On the course detail screen, marking attendance for several students quickly can update the wrong row. It can also update a row on another course screen whose request was sent earlier. Responses seem to go to whichever callback was registered last, not the one that made the request. Separately, when an attendance or course request fails with something other than an HTTP error or a timeout, the screen gets no feedback: the loading text stays and the user never learns the request failed. Each response should reach the callback that sent it, and every failure should show the user an error.

Right now the presenter keeps `attendanceCallback` as a static field. Every `CourseDetailPresenter` instance shares that one field, and each update call overwrites it. The success lambdas in both attendance update paths call `this.attendanceCallback.attendanceComplete(pos, ...)`, so they read the shared field at response time and not the callback passed with the request. If two updates overlap, from the same presenter or from two presenters, the earlier response goes to whatever callback was stored last. `pos` is captured correctly, but the callback receiving it can be the wrong one.

The main fix is to have each lambda use the method parameter `attendanceCallback` directly, which Java captures per call. I'll also make the field non-static so presenters stop sharing state. I'll keep the assignment to the field for now, since something else in the class may still read it; that needs a look. If nothing reads it, it can go in a later cleanup. Only making the field non-static would still leave overlapping requests on one presenter overwriting each other, so capturing the parameter is the real fix.

In `handleError`, HttpException and timeouts already reach the view. The final else branch only logs with Timber and Crashlytics, so unknown errors give the user no feedback. I'll add a call to `getView().showConnectionTimeOut()` in that branch, guarded by `isAttached()` like the other view calls. Reusing the existing timeout message avoids changing the contract, because showConnectionTimeOut already exists on the view. It is a loose label for unknown errors, but it tells the user something went wrong. I still need to check that showConnectionTimeOut also clears the loading text, or the loading indicator may stay visible. The doc comments on the field, on handleError and next to the assignment should be updated to match.

Tests should fire two attendance updates with different callbacks and positions, complete them in reverse order, and check that each callback gets its own position and attendance. They should also cover two presenter instances not interfering with each other. For errors, a plain RuntimeException from the API should make the attached view receive showConnectionTimeOut, and a detached view should receive nothing.